Every home-tab test class brings up its own stub server in a @Before, tears it down in an @After, and reaches every shared helper through a class-qualified static call to HomeKit. The one-key repair tests are one example. This boilerplate is copied across the home tests and the credit tests, and it drifts. A class that forgets the teardown leaks a running server into the next test. Tests should get the server lifecycle and the sign-in, permission, wait and navigation helpers from one shared place, so each test body reads as the journey it checks. Behaviour must not change.

Today HomeOneKeyRepairTest holds its own AppServer field. Its setUp calls TestServer.start(), creates an account, records the accountId as me, signs in through TestServer.signIn and calls HomeKit.grantPermissions(). A separate tearDown stops the server. The tests then call HomeKit.main(), HomeKit.idleUntil, HomeKit.nextScreen and HomeKit.next, plus a statically imported text. The dashboard and invite tests, and CreditTest on the "my" side, repeat the same start/stop pair almost word for word. That duplication is the real cost. A new test class copies it, and if the @After gets lost the server keeps running.

I want the lifecycle to live in a base class that the test classes extend. CreditTest extends TestServer directly and calls the inherited signIn and idleUntil. The home tests extend HomeKit, which probably extends TestServer in turn and adds the home-specific helpers: main(), home(), nextScreen, next, text, grantPermissions. With that in place, HomeOneKeyRepairTest keeps only what is its own: creating the account, capturing me, signing in and granting permissions. The server field, the start call and the whole tearDown go, and every HomeKit. prefix drops away. I prefer inheritance to a JUnit rule or a shared helper object here. The helpers are already static utilities grouped by area, and the base-class chain matches that grouping without changing how tests are written.

I switch the home waits from HomeKit.idleUntil to idleTicking. TestServer already offers its own idleUntil, and the two waits may not do the same thing: "ticking" suggests the home variant advances the scheduler clock while it waits. Calling the home variant by its own name keeps it from being confused with the inherited one, or hidden by it. The helpers confirmDialog and started in this class are private static and call idleTicking and next unqualified. So those helpers in HomeKit have to stay static, or I would have to make these methods instance methods. I'll keep them static.

Ordering matters. JUnit runs a superclass @Before before the subclass's own, so server is started before my setUp calls server.createAccount. The superclass @After stops it after each test. aNetworkErrorSaysSo stops the server inside the test body, and the inherited teardown will stop it again. The old tearDown did the same, so AppServer.stop must already tolerate a second call. I'll still check that the base teardown doesn't assume a live server. The first test drives the activity with its own ActivityController rather than main(), because it needs pause().resume(). That stays as it is.

The same conversion applies to HomeDashboardTest. Its @Before and @After go away entirely because it had nothing else to set up. HomeInviteTest keeps a setUp only for ShareAction.clearSharedList(). CreditTest extends TestServer and now qualifies RealNameTest.start explicitly, since a bare text or start may now resolve to an inherited helper. Its credit-screen wait also has to be more careful. It should discard any late-started activity that isn't ShouXinJinErActivity instead of taking the first intent it sees. The other files extending these bases need the same review.

No assertions change, so the existing tests pin the behaviour. The repair is filed at latitude 23.13 with the city reading 广州, it resumes once tv_indexordernum shows "1", and the cancel path opens RepairManActivity without creating a repair. The network-error path must still toast net_error. If all of these pass unchanged after the refactor, the shared lifecycle behaves exactly like the per-class one.